The offer countdown banner chooses its headline format string from the offer's type, so offers of the same type always show the same wording. The headline should follow the title the offer itself specifies. Taps on the banner should also ignore rapid repeated presses.

Right now `OfferCountDownTimerView` builds its first line by calling `state.productOffer.type.resIdFor()` and filling the format with `state.discountValue`. That ties the wording to the offer type. Offers carry a `titleTranslationKey`, and the wording should come from that key. I'll resolve the string resource from `titleTranslationKey.value` through a `resIdFor` lookup that takes the key. Then the type stops picking the copy, and `discountValue` still fills the placeholder. The lookup needs a fallback for unknown keys, which probably lives in the other file that holds `resIdFor`. Any resource it returns still has to accept the single discount argument.

For clicks, I'll alias `debounceClickable` as `clickableWithRole` in the import. That way every existing call site keeps compiling while each tap gets debounced, and I avoid editing each call. Its signature still needs a check to confirm it matches the old one. Tests should cover two things. Each known title key should map to the expected text with the discount filled in, and an unknown key should fall back.